The mock exam list screen hardcodes the full address of the test-paper list endpoint in two places, and the past-questions screen does the same. The endpoint should be defined once and shared, so that a change of server or path updates every screen together.

In MockExemListActivity, the request method builds a TestPaperRequest, calls setHttpParams, and then passes the same literal GetTestPaperList address twice: once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache with request code 1. PastQuestionsActivity repeats that literal. Copies like these can drift apart, and the head URL and post URL could stop matching. The fix is to use a shared constant, HttpUrlConstant.TEST_PAPER, in both calls and import it.

I am not moving the address into a per-activity field. That would still leave one copy per screen. A utils class already sits beside ResultCode and ShareInfoUtils, so it is the natural home. In PastQuestionsActivity I also replace the bare type 2 with QuestionActivity.ZHENTI_TYPE, which matches how the mock exam screen already uses MOCK_TYPE. I still need to check that TEST_PAPER holds exactly the old address. Then both screens should post to the same endpoint, with the same request code, as before.